The generated deserialization constructors, such as PurchaseInitRequestBody's, report missing required fields through an unclear local PluginExceptions helper. They should use kotlinx.serialization's own missing-field reporting instead, so that a missing plan_id fails the same way as in every other serializable class.

When bit 0 of seenMask is clear, the PurchaseInitRequestBody constructor calls PluginExceptions.throwMissingFieldException(seenMask, 1, descriptor) and then does a throw null. That helper comes from an unclear local package, not from the library whose descriptors and decoders the class already uses. I want to call the library's internal PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the throw null after the call stay as they are. The throw null only runs if the reporter returns, which should not happen.

The same swap applies to the sibling request and response classes, which use the same pattern. There is one edge case. Customer passes int arrays for a multi-word mask, so it needs the array variant, throwArrayMissingFieldException, not the scalar overload. A test should decode a body with no plan_id and assert the library's missing-field exception, not a NullPointerException. It should also check that a body with only plan_id present still builds.